The map screen for a service office leaves its database connection open after each lookup, so connections pile up as users browse offices. When a lookup fails, it always shows a fixed "no internet" toast, hiding the real reason. Connections should be released, and the toast should show the actual failure.

In MapsActivity the background task opens `con`, runs its query, and on an exception sets `isSuccess` to false and stores `ex.getMessage()` in `z`. That `z` is what the task returns. Nothing closes `con`, on either the success or the failure path. On the failure branch after the task, the toast ignores `z` and always says there is no internet connection, so a query or driver error looks like a network problem. The fix is to close the connection in a `finally` block, null-guarded and with any close exception swallowed, so a failing close cannot replace the real message. The toast should show `z`. I prefer this to closing inside the try, which would still leak when an exception fires first. DicOffice has the same leak, so it gets the same `finally`.

A test should note the open-connection count, open the office list, then the map screen. It should wait until the other-offices list has loaded and check that the count falls back to the baseline.